Reduction, counting and formatting give wrong answers for bit vectors whose lower bound is not zero. A vector declared [15:8] and holding all ones keeps those ones in bits 0 to 7 of its number, yet band, bor and bxor, countBits, binary, octal and hex printing, replicateNumber, drive-strength transformation and reverse all read the wrong bit positions. The result is zero counts, wrong reductions and wrong printed values. Every one of these operations should treat the vector's lowest stored bit as position 0, whatever its declared bounds are, so ranges like [15:8] and [8:15] behave the same as [7:0].

A VlogBitVector keeps its value in a BigInteger that is indexed from bit 0 no matter what the declared bounds are. The creation path confirms this: a [15:8] vector built from 0xFF reports 0xFF from getNumber(). Many methods still walk the bits as if they sat at their declared positions. band and bor loop from Math.min(getLeft(), getRight()) up to getSize() plus that minimum. bxor loops from the minimum to the maximum. countBits, toString2, toString8, toString16, replicateNumber, the drive-strength transform and reverseNumber all set a high index with Integer.max of the bounds and a low index with Integer.min. For [15:8] every one of them tests bits 8 to 15, which are all zero or unmasked in storage. So band of all ones comes back as 0, countBits of ONE gives 0, and the printed forms show zeros or nothing.

The cause is a mix-up between declared indices and storage indices. These loops only need to know how many bits to visit and in what order, and storage always starts at 0. I plan to use 0 as the low index and Math.abs(getLeft() - getRight()) as the high index. In band and bor I will count from 0 to getSize(). Using abs keeps ascending ranges such as [8:15] correct, because that form is what the old min/max pair protected against. A single-bit vector with left equal to right gives a high index of 0 and one pass, which is what it should be.

Another way would be to shift the stored number and masks up to their declared positions, so the old loops would happen to work. That would change getNumber() and every arithmetic and mask path that assumes storage starts at zero. The new test also pins getNumber() at 0xFF for [15:8]. Shifting would spread much further than fixing the readers, so I am keeping storage as it is and fixing each loop.

The edits are mechanical, but each site needs a check that nothing else still uses the declared bounds. In toString2 and toString16 the width-limited upper bound clamps against l, which now becomes the relative top. Since bitLength() and width are already relative to bit 0, that is consistent. The drive-strength transform and reverseNumber step by position and chunk from right to left, so with right at 0 the chunks line up with storage. Both countBits variants keep their rejection of negative bounds unchanged. I am only trimming the comment, because its stated reason about reading by position from 0 did not match what the loop did. Other methods in the class that I am not touching may follow the same pattern and still need a look.

The loop bodies stay the same, so the order of mask checks does not change. In band, UNKNOWN is still tested before U and before the value bit. In bor, a definite 1 still wins first. In bxor, UNKNOWN and U still end the scan early while X does not. Only the positions visited change.

The test should build a [15:8] vector of all ones and check that getNumber() is still 0xFF. It should check that band, bor and a one-bit bxor all return 1, and that countBits of ONE is 8. It should check the strings "11111111", "377" and "ff" from binary, octal and hex printing, and the same binary string from replicateNumber(1). It should check that the strong1 mask after transformWithDriveStrength is 0xFF, and that reversing 0x0F in chunks of 4 gives 0xF0. Finally, a vector with an X mask on stored bit 0 should count one X, which covers the mask-based countBits variant.